The usage-detail record (recordKey, periodId, mode, units, occurredAt) that the new company service page shows for one member's session should be built the same way as the usage total record. Today it is built differently, and its overridable properties are set through their setters while the object is still being constructed. Field names, types, the JsonNotNull marks and how the record is parsed or wrapped for reactivity must not change.

Right now CoachTenantUsageDetail has no primary constructor. Its five properties are declared `open var` without initializers, and a secondary constructor assigns each one with `this.x = x`. Because the properties are open, each of those assignments goes through a setter that a subclass could override, and that happens before any subclass is fully set up. CoachTenantUsageTotal is being moved to a primary constructor with property initializers, and I want the detail record to match it. Then each value is written straight to the backing field when the object is built. The other option is to keep the secondary constructor and add an explicit `: super()`, but that would still call open setters during construction.

The constructor keeps the same parameter order and types, so existing callers do not change. I will call `UTSReactiveObject()` explicitly in the supertype list. The `@field:JsonNotNull` annotations stay on every property, and `units` still takes any Number with no range check. A test should build a record and read back all five values, including a zero or negative `units`. It should also check that the reactive wrapper still reads and writes through this raw instance, and that JSON missing one of the fields still fails to produce a record.